The command constructors call their first argument `baseDir`, but it is the device password that goes first in every request string. The inline comments also spell out the order as a hex value next to its decimal form. Rename the parameter and fix the comments so the request format reads correctly.

In `CmdGetHomeAppLinkage`, the constructor takes `baseDir` and an int type. It formats them as "%s#%d*%d#" using that string, `getOrder()` and `mType`, and stores the bytes under `CtdProtocol.DataKey`. The leading string is the password the device checks, not a directory. So `baseDir` misleads anyone who builds a request. The comment also hardcodes 0x11 as the order, which duplicates whatever `getOrder()` returns and can drift from it. I am renaming the parameter to `password` and rewording the comment to say only that the order is sent in decimal. I keep the "#17*2#" example.

The other command classes share the pattern: `CmdGetAllHomeApp`, `CmdGetAllZoneName`, `CmdHostState`, `CmdGsmPhone`, `CmdLanguage` and others. They get the same rename, including the delegating `CmdGsmPhone` constructor. The change is only a rename plus comment rewording, so callers are unaffected and the format strings stay the same. A test could check that a known password and type produce the exact expected bytes.